The level fragments name their "tap to continue" field tapToContinueLabel, but the view it holds is a TextView whose resource id is tap_to_continue_text_view. This field name should match the id, and every level fragment should use the same name. That makes the fragments easier to read side by side and easier to search together.

In TimedCardRoundFragment the private TextView tapToContinueLabel is looked up from R.id.tap_to_continue_text_view. It gets AppPreferences.font when it is non-null, and it is hidden with View.INVISIBLE when a new round starts after currentRound is incremented. The same pattern shows up in TimedCountFragment2, LevelFragment2, LevelFiftyEightFragment and SymbolMatchFragment3, and NumpadMatchFragment sets the font without a null check. The mismatch between the name and the id is the only problem. Behaviour is fine.

I am renaming the field to tapToContinueTextView in each fragment rather than changing the layout id, because layouts are shared and an id change would reach further. Each fragment keeps the field private, so every rename stays inside its own class. The declaration, the findViewById assignment, the typeface call and every setVisibility or setText use all have to change together. I will leave alone the separate String field tapToContinueText, which holds the message text and is a different thing. The null guards and the unguarded setVisibility call stay as they are, so behaviour does not change. A test needs little beyond a clean compile and a quick check that the label still hides at the start of each round.